The request context keeps its subscriptions in more than one container. The RxJava-typed container sits apart from the other two names, so subscriptions added through it are not cleared with the rest. Kotlin callers read the fields directly and can find them null, because only the getters create the containers. Every name should be ready from construction and point at the same single container.

Today `ApiRequestContext` declares `disposables` and `scope` as `n5.a_2` and `compositeDisposable` as an RxJava `CompositeDisposable`, all starting null. `getDisposables()` fills `disposables` lazily, falling back to `scope` or a fresh `n5.a_2`. `getCompositeDisposable()` lazily builds a separate `CompositeDisposable`. So code that goes through `compositeDisposable` tracks its work in a container nobody disposes along with `disposables`. Kotlin callers that read the fields skip the getters and can hit null. I want one `n5.a_2` created eagerly, with `scope` and `compositeDisposable` pointing at it. Then the getters simply return the field. Checking for null again in each getter would still leave direct field reads exposed, so it does not fix the problem.

Retyping `compositeDisposable` means the factories that assign it have to cast the provider's value to `n5.a_2` rather than `CompositeDisposable`. Anything else that calls `getCompositeDisposable()` expecting the RxJava type still needs a look. The graph may later assign one of the names on its own, and then that name stops sharing the container; I should check how the factories use it. A test should confirm that a fresh context has non-null fields, that all three names refer to the same instance, and that `getCompositeDisposable()` returns what `getDisposables()` returns.